The permission rationale dialog in WidgetUtils depends on the shared resource widget library's YKCommonDialog. It should use the dialog class from the talkclub dialog package instead, so this code no longer needs the resource widget library. The dialog's title, message, button texts and click behaviour must stay exactly as they are.

Today showRationaleDialog builds a com.youku.resource.widget.YKCommonDialog with the "dialog_a11" style. It fills the title, message and both buttons through getter methods: getTitleView, getMessageView, getPositiveView and getNegativeView. The positive button dismisses the dialog and then calls the confirmed listener. The negative button dismisses the dialog and then goes on to the cancel path. The task is to move to the com.youku.talkclub.dialog.YKCommonDialog class. That class probably keeps the same constructor, taking an Activity and a style name. It exposes its views as fields named titleView, messageView, positiveButton and negativeButton, not through getters.

I could leave the old import in place or wrap it in an adapter, but that would keep the dependency I am trying to drop. So I only switch the import and replace each getter call with the matching field. The strings, the style name and the listener bodies stay as they are. I still need to check that these fields are public and are set once the constructor returns, because a null field would crash the first setText call. A test should open the dialog, check the four texts, and check that each button dismisses the dialog and calls the right listener.